The row binding for statements_docs_bulk_row, StatementsDocsBulkRowBinding, depends on an opaque helper imported from a Google measurement internal package to find its child views. It also implements an interface whose name, a_2, says nothing. Those internal classes carry no API guarantee and can vanish or change shape in any dependency update. The binding should instead use the standard AndroidX view binding contract and lookup. Nothing else should change: the same views are required, the same fields are filled, and the same id is reported when a child is missing. Sibling binding classes are being moved off the same helper.

Today the bind path finds each child with g1_2.o(id, view), which comes from com.google.android.gms.internal.measurement. The class declares that it implements a_2 from a package named Z1. The call sites treat g1_2.o as a find-by-id that returns null when the id is absent. The binding casts the result, null-checks it, and assigns the id to i before each lookup. That way, whichever id is missing first is the one reported. What a_2 demands of implementors is unclear from the name. Given that this is a binding class exposing a root view, it most likely mirrors androidx.viewbinding.ViewBinding.

The problem is the dependency itself. A view binding has no reason to reach into a Play Services measurement internal. Those symbols are not a public API, so a library bump could rename or remove them and break the build for every layout binding. The AndroidX artifact already gives me the real pieces: ViewBinding for the contract and ViewBindings.findChildViewById for the lookup.

I could write a local wrapper that keeps the o(id, view) shape and calls view.findViewById. That would add one more unclear helper. The standard call also matters here because it searches child views rather than the root. That fits the comment in this class saying the root is cast to ConstraintLayout separately, after the earlier checks pass. I will therefore swap the import of g1_2 for androidx.viewbinding.ViewBindings. I will also swap the import of Z1.a_2 for androidx.viewbinding.ViewBinding and change the implements clause to match. The argument order flips from (id, view) to (view, id) at every call site. That is easy to get wrong, so I will check every call, including the presence-only ones for actionBarrierTop2, actionBottomGuideLine, actionTopGuideLine, endIcon, nestedDocumentsRecyclerView and totalItemsText.

The interface swap needs a check. Whatever method the class implements for a_2 must match ViewBinding's getRoot signature, or the class won't compile. I should also look for callers that hold the binding as an a_2 and move them to ViewBinding. The sibling bindings I am touching, ActivityForgotPasswordExpiredLinkBinding and FragmentApplyContactInfoToCardBinding plus the NestedScrollView one, already implement ViewBinding. I only change their lookups there, taking the same care with the argument order.

A few behaviours have to stay exactly as they are. The order of checks and the assignment to i before each lookup must not move, because the error names i. The cast of the root to ConstraintLayout stays where it is, after nestedDocumentsRecyclerView and before titleText. That keeps the ClassCastException timing the comment describes. The argument order into the constructor is also untouched: constraintLayout2 goes to both rootLayout and contentLayout, and layoutContainer goes to containerLayout. txtSubTitle still lands in subtitleText.

A test should inflate statements_docs_bulk_row and bind it. It should confirm that rootLayout and contentLayout are the same root instance, that containerLayout is the layoutContainer child, and that actionButton, iconImage, titleText and subtitleText are non-null. A second case should remove one required child, such as nestedDocumentsRecyclerView, and check that bind throws an error naming that id. A third case should pass a root that is not a ConstraintLayout and expect ClassCastException. Finally, a build check that nothing still imports g1_2 or a_2 would catch any leftover references across the other bindings.